The Applovin banner ad still uses the old banner plumbing: it takes show-time parameters (AdShowParams), adds itself to a BannerContainer, logs through BannerLog and detaches views through ViewUtils. The rest of the banner module now uses load-time parameters, a listener that receives the banner view, and a shared logging switch. Because of this mismatch, the Applovin adapter cannot be built or wired like the other networks. It should follow the current banner contract while keeping its behaviour the same: how it shows, what events it reports, and how it cleans up.

Right now `ApplovinBannerAd` is built with a `BannerContainer` and `AdShowParams`, and it passes those params to `BaseBannerAd`. In `show()` it returns false when there is no `bannerView`. It also returns false when `reportEvent(1)` declines, and in that case nothing is attached and no listener is set. If the event is accepted, it calls `container.addBanner(view)` and installs a `MaxAdListenerAdapter` on `adView`. That listener reports event 1 again on every display and event 2 on every click, and it logs through `BannerLog`. On teardown it hides the view and detaches it with `ViewUtils.removeFromParent`. The base class and the neighbouring banner types have moved on: params are now load-time params, the event hook in the base is `trackEvent`, the banner goes to a listener that attaches views, and logging goes through `BannerLogs.enabled`. This class still refers to the old names, so it is now the one that doesn't match.

I'm doing a direct port, not a redesign. The constructor takes a `BannerAdListener` and `LoadParams` and passes `params` up to `BaseBannerAd` unchanged. `show()` calls `container.attach(view)` where it used to call `addBanner`. The log checks use `BannerLogs`. Detaching uses the `removeFromParent()` view extension, not the utility object. I'm leaving the control flow exactly as it is, including the guard on `trackEvent(1)` and the extra event-1 report in `onAdDisplayed`. I'll update the comments so they name `trackEvent`. I'm not changing any reporting semantics as part of this API move.

The construction site for this class, probably in the Applovin loader, needs to pass the new listener and params. I also still need to confirm that `trackEvent` in the base keeps the same accept/refuse meaning that `reportEvent` had. Tests should check four things. First, when `trackEvent(1)` refuses, `show()` returns false, `attach` is never called, no listener is set, and the view keeps its visibility. Second, on success the view is attached and made visible. Third, display and click callbacks produce events 1 and 2. Fourth, destroy hides the view, removes it from its parent and clears `bannerView`.